The personal page crashes for a logged-in user whose profile is incomplete. If the account has no gender, no birthday or no avatar stored, opening the page throws instead of showing the user's info. New or partly filled-in accounts are common, so this blocks people from their own profile. The page should tolerate missing fields. A missing gender shows the male icon, as unknown values already do. A missing birthday shows no age. A missing avatar shows no picture. A logged-in user is still assumed, and the existing age rules for real birthdays should stay as they are.

Right now the page reads the current AVUser and uses three fields without checking any of them. It calls gender.equals("男"), so a null gender throws. It passes birthday straight to getTime and then to Integer.parseInt, which probably fails on null. It calls avfile.getThumbnailUrl, which throws when there is no avatar. The comment above the block even says so: missing gender, birthday or avatar throws.

For gender I flip the comparisons to "男".equals(gender) and "女".equals(gender). A null then falls through to the existing else branch, which already shows the male icon. I prefer this to adding a separate null guard because it keeps the existing fallback in one place. For birthday I wrap the getTime, parseInt and year-difference logic in a null check and set empty text on mInfoGender when it is missing. Empty text reads as "no age", whereas "0" would look like a real age. The age logic inside the check stays exactly as it is: current year minus birth year, clamped to 0 when the birth year lies in the future. For the avatar I compute a null url when avfile is null and still hand it to Picasso. Loading null should clear the target rather than fail, though I want to confirm that with the Picasso version in use. I also rewrite the header comment so it no longer says these cases throw. A null current user still throws, and that is deliberate.

UserInfoNormalActivity has the same pattern, so I apply the same guards there. A test should pin down three cases: a user with no gender gets info_male, a user with no birthday gets empty age text, and a user with no avatar loads nothing without throwing. It should also check that a future birth year still shows "0".